In the licence search screen, the helper that guards the submit button is named as if it confirms a valid DL number. It actually returns true when the DL number or the date of birth is blank. The name reads backwards at the call site and invites someone to flip the condition by mistake. It should say what it checks, with no change in behaviour.

Today `isValidDlNumber` returns true when either `etDlNumber` or `etDob` is empty, as checked with `Utils.isNullOrEmpty`. The click handler on `btnSearchDetails` shows the "Please provide valid DL Number and Date of Birth" toast and returns when it is true. The logic is right, but the name says the opposite. Someone already added a comment at the call site to explain that true means a field is empty. A name that needs a comment to undo its meaning is the real problem. I considered negating the body so it matches the name, but that would also mean flipping the caller. A plain rename keeps the behaviour the same, so I'm renaming it `isDlNumberOrDobEmpty`, which also names the date-of-birth check the old name left out.

The method is private, so the single call in the click listener is probably its only caller, but I'll confirm that. `SearchChallanActivity` has the same inverted naming in `isValidRegistrationNo`, used from both the Enter key listener and the search button. I'll rename that one to `isRegistrationNoEmpty` as well, for consistency. Behaviour does not change. A test only needs to confirm three things: the toast still appears when either field is blank, search proceeds when both are filled, and whitespace handling is still whatever `Utils.isNullOrEmpty` does.